The same little helper that escapes typed text for a JSON string is copied as a private method into several activities: the withholding screen, the overdue-payment screen and the insufficient-balance screen. It turns what the user types for account name, card number and ID number into text that can sit between the quotes of a hand-built JSON request. Because each screen keeps its own copy, a fix or a change to the escaping has to be made in every one. Each copy can also drift from the others. We want all of them to use one shared behaviour, with nothing changing for the user.

In the withholding activity, a private static jsonText runs JSONObject.quote on the string and drops the first and last characters. What is left is the text with quotes, backslashes and control characters escaped. It is called on the trimmed contents of iv_main_bankname, iv_main_banknumber and iv_main_bankid in geneInitParams, GetUserWith, GetYinCard and SearchYin. Some of those callers concatenate the result straight into request strings such as "{\"cardId\":\""+cardId+"\"}", so the escaping is what keeps a quote typed into a field from breaking the JSON. OverDateActivity and MainBalanceNotEnough each hold an identical private copy, used the same way.

The need is plain duplication. I could turn the activities into subclasses of a common base that holds the helper. But these are plain Activity subclasses with nothing else in common, so a base class just for one string function would be heavier than it is worth. The existing Util class already collects small static helpers, so I add a public static jsonText there. I move the body over unchanged, including the org.json.JSONObject import, and update its doc comment. Each activity then drops its private copy and calls Util.jsonText. Keeping the name means the call sites only gain a qualifier. The behaviour is byte-for-byte the same, so the signatures and hashes computed from these strings, like the Md5.getMD5 over reqJsonParam, do not change.

Edge cases carry over as they were. JSONObject.quote on an empty string returns two quote characters, so the substring gives an empty string, not an exception. Trimming still happens at the call sites, before escaping. Any JSONObject import left in the activities may now be unused and needs a look, and any other class with its own copy should be found and switched too.

A test of Util.jsonText should cover these cases:
- Plain digits and Chinese names come back unchanged.
- An embedded double quote becomes backslash-quote, and a backslash is doubled.
- A newline becomes its escape sequence.
- The empty string stays empty.
- Wrapping the result in quotes inside a built object, as GetYinCard does, parses back to the original input.